HomeActivity has small bits of redundant code that make it harder to read. In the message handler, a fresh Bundle is created and then immediately overwritten by the message's data. The editor setup copies mMusicAlltime into a local variable only to pass that copy to a row of setMax and setProgress calls. Please tidy both places so the intent is obvious, without changing what the screen does or how the seek bars behave.

In the Handler's handleMessage, a new Bundle is constructed and then replaced on the next line by msg.getData(). The object that is built is thrown away unused, so the bundle can simply be initialised from msg.getData(). After that, the "path" lookup and the later logging read exactly the same object as before. I leave the rest of handleMessage alone, including the str + "" logging.

In the editor initialisation, mAllTime is an int copied from mMusicAlltime and is never changed before it is used. I could keep the local variable and give it a clearer name. Using the field directly is simpler, and it keeps one name for the track length. The field is not reassigned anywhere in this block, so every setMax and setProgress call, and the StringToMSM text, receive the same value as now. The order of the calls stays the same. This matters because setSecondaryProgress on mEditorPlayBgSk reads mEditorStopControlSk.getProgress(), which must already be set to the full length when that line runs.

The same kind of cleanup is probably worth doing in the adapter and popup classes, where final copies exist only for capture by listeners or an empty list is built and then replaced. I'll check those separately. This change should be behaviour-neutral. A test, or a manual check, should confirm two things. First, the stop seek bars start at the full track length. Second, the background bar's secondary progress equals that length when the editor opens. The handler should also still read "path" from the message.